Some identifiers in the recording activity are misspelled or say little about what they do, which makes the code harder to read and search. The duration field is spelled `timeLenth`. The delete-confirmation dialog builder is called `getaAlertDialog`. The list adapter's layout inflater is `myLnflater`, and the options screen's adapter uses the same odd name. Clear, correctly spelled names are wanted throughout, so a reader can tell at a glance what each one holds or builds. Behaviour must stay exactly the same: the same dialog, seek bar range, duration text and list rows.

Right now `MicActivity` keeps the media duration in a field named `timeLenth`. It is set from `mediaPlayer.getDuration()`, used as the seek bar's max, and split into minutes and seconds for `textEnd`. The method that builds the "filecheck" confirmation with an OK button is `getaAlertDialog`, and the delete button's click listener calls it with the row position. `FileAdapter` inflates `R.layout.listwav` through a field named `myLnflater`. All of this works. The names are just typos or vague, so anyone searching for "length" or "delete dialog" finds nothing.

I want plain renames. `timeLenth` becomes `timeLength`. `getaAlertDialog` becomes `getDeleteDialog`, because the dialog only ever confirms deleting a file, and naming it for its purpose beats a generic name like `getAlertDialog`. `myLnflater` becomes `inflater`. The options screen's anonymous adapter repeats the `myLnflater` name, and its layout-params locals are called `fileLayoutParams` and `soundParams` even though they size a text view and an arrow image. I rename those in the same pass to `textParams` and `arrowParams`, so the naming stays consistent across the two screens.

These are private members or locals, so nothing outside each class can refer to them. Still, I have to catch every use inside `MicActivity`: the duration assignment, `seekbar.setMax`, both the `timeSec` and `timeMin` calculations, the delete listener and the adapter's `getView`. A missed use would fail to compile, so the compiler catches anything I miss. The layout IDs such as `R.id.textFlie` look misspelled too, but renaming them means touching the XML resources as well. I probably leave them alone here rather than widen the change. The minute/second formatting branches stay exactly as they are.

No behaviour changes, so the key check is that the build succeeds. After that, a quick manual check is enough: play a recording, confirm the seek bar range and end-time label, tap delete to see the confirmation dialog, and open the options list to confirm the row sizes and text are unchanged.